The push-message handler in MyFirebaseMessagingService uses unclear names: a method `a` taking a `b_2` message. The tests drive it the same way. I want the service to handle pushes through the standard Firebase callback, `onMessageReceived` with a `RemoteMessage`. I also want the tests to exercise that exact entry point, so they match real delivery.

Today the `push` helper in PushTest builds MyFirebaseMessagingService with Robolectric. It calls `a(new b_2(data, title, body))` and then settles the screen. The service overrides that same `a(b_2)` and reads the message through opaque accessors: `a.getString("from")`, `c().a` for the notification body, and `b()` for the data map, with String casts on each value. I am moving the service onto `onMessageReceived(RemoteMessage)` and the named getters. Once `a(b_2)` is gone, this helper and the similar call in Start would no longer compile, so both switch to the new method and type in the same step.

The tests keep building the message from the same data map, title and body. That relies on a `RemoteMessage` constructor with that shape in the test setup, which still needs a look. Because `getData()` returns String values, the casts go away. A missing key should still yield a null extra.

The tests should pin down that a push sent through `onMessageReceived` still reaches the notification and data paths. In Start, the check is a notification's title and text, or "none posted".